The city search result fragment has local names that say nothing or are misspelled. The focused view used to close the keyboard is called `theView`. The paint for the 1-pixel row separators is called `deliverPaint`, but it draws dividers. This is part of a naming cleanup across the city and settings screens. The goal is names that say what each thing is, so the code is easier to read. Behavior must stay exactly the same.

In the item click handler, the fragment gets the activity's current focus into `theView`. If that is non-null, it hides the soft keyboard using the view's window token with HIDE_NOT_ALWAYS, and then calls addCity. During list setup it creates a Paint, stores it in `deliverPaint`, and colours it from R.color.citySearchCityDeliver. The item decoration then draws a one-pixel rect above each row after the first using that paint. Both names are locals, so renaming them to `focused` and `dividerPaint` only touches this file. The decoration's inner class captures the paint as a final local, so the draw call has to use the new name too. Other files in the same cleanup get similar renames, such as `scrollBass`, `ediCityStatus` and the numbered unbinder fields, and each of those is handled in its own file.

I leave the colour resource `citySearchCityDeliver` alone, even though it has the same misspelling. It is a resource ID probably referenced from XML or other code, so renaming it would go beyond a local cleanup. That needs a separate look. The null check on the focused view, the hide flag, and the order of closing the keyboard before addCity all stay as they are. No new test is needed, since nothing changes in what the code does. A compile plus the existing checks that the keyboard closes on selection and the dividers still draw above every row after the first is enough.